MiscUtils.addCallback takes and forwards futures through the opaque types ox1 and ik.u, so readers and callers cannot tell it works with standard Guava listenable futures. Callers should pass a plain ListenableFuture and get the same logging callback registered on the p50.f executor.

Right now addCallback accepts an ox1 and hands it, along with a g_2 built from the constant 4 and the tag, to ik.u with the executor p50.f. The shape of the call, with a future, a callback and an executor, looks like Guava's Futures.addCallback, and ox1 is probably ListenableFuture. I could keep the n5 imports and just add a comment. But naming the real Guava types makes the signature readable and lets callers pass any ListenableFuture without casting to a type nobody recognises. The same kind of cleanup is going on elsewhere, for example EngineWrapper moving to the Tink subtle package and its method being renamed to getInstance.

I keep the g_2 callback and the p50.f executor exactly as they are, so the behaviour should not change. Before I switch, I still need to confirm that ik.u really forwards to Futures.addCallback. I also need to check that g_2 implements FutureCallback and that ox1 is ListenableFuture, otherwise callers that pass ox1 instances will not compile. Callers of addCallback probably need a look too. A test should check that the callback fires with the given tag on both success and failure, and that it runs on p50.f.